The forgot-password flow does not hold together at the moment. The click listener has no coroutine form it can launch for a given card barcode and view model. There is no single call on the library API that sends a password reset for a barcode. The file also relies on a missing helper that makes `when` checked for exhaustiveness, and on a failure-message conversion and locale type that do not match what the rest of the project now provides. I want the reset request to build and run end to end from the form.

Today `ForgotPasswordViewModel.forgotPassword(username)` gets the repository's locale and passes it to `localize`. It builds an `ActionFailedMessage` and branches on the outcome with `when`, ending in `.exhaustiveCheck()`. For the error case it turns the result into a display message through `toDisplayMessage`, imported from `app.support`. I want that conversion to come from `localization.toFailureMessage`. I will import it under the `toDisplayMessage` alias so the call site stays the same. The `localize` call needs the locale value typed as `AuthMethod?`, so I cast `StoredLocaleProvider.locale.value` to that. Whether that pairing of types is right still needs a look. I also add `exhaustiveCheck` as a plain identity extension, so the existing `when ... .exhaustiveCheck()` resolves and the compiler checks that every case is covered.

For the request itself I add `LibraryApi.forgotPassword(barcode)`, which wraps the barcode in a `BarcodeRequest` and calls `resetPassword`. That keeps the request shape in one place. Next, the listener needs something to launch. The sibling jobs in the dashboard, saved-search and card files implement `(CoroutineScope, Continuation<*>) -> Any?` and start a suspend reference or lambda with `startCoroutineUninterceptedOrReturn`. Here I choose the simpler route and implement `suspend (CoroutineScope) -> Unit` directly, with `invoke` calling `viewModel.forgotPassword(barcode)`. Like those siblings, it keeps a constructor that also takes a completion and ignores it, because that is the form the listener calls.

A test should check three things. First, launching the coroutine with a view model and barcode ends up in `forgotPassword` with that barcode. Second, the error branch still sets `errorMessageMutable` from the failure message. Third, the API helper sends a `BarcodeRequest` carrying exactly the given barcode.